The vod config fetch in SiteDataTask copies, step for step, the download logic already in SiteParseTask's live parse. That logic checks for a missing config or address, fetches the URL, and reports either ConfigActionTask 3 or ConfigErrorTask 0. Keeping two copies risks them drifting apart. Both fetches should share one path and keep the same callbacks.

Today SiteDataTask.fetch first checks whether config is null or its URL is empty, and if so posts ConfigActionTask(callback, 3). Otherwise it calls HttpClient.get on TextUtil.convertUrl of the URL, and any Throwable posts ConfigErrorTask(callback, e, 0). SiteParseTask.parse opens with the same lines. I'll lift that block into a package-level static in SiteParseTask. It takes the config and the callback, returns the body, or returns null once it has already posted the matching task. Both callers then stop on null. Returning null is simpler than throwing here, because the callback has already been told, and both classes share the app.site package, so static access needs no wider visibility.

With the fetch moved, SiteDataTask no longer needs its TextUtils, TextUtil and HttpClient imports. The JSON parsing after the fetch stays as it is. A test should pin the three outcomes for each caller. An empty URL yields action 3, a failing get yields error 0, and neither continues into parsing. A good body should still fill sites.